Code that works on the post detail screen from outside `PostDetailActivity` cannot reach the activity's view models or its RecyclerView adapters, because they are private. The same problem exists in several search, community and talk screens. Those view models and adapters need to be reachable from outside their owning class, so the screen logic can live elsewhere. The behaviour users see must not change.

Today `PostDetailActivity` holds `postViewModel`, `commentViewModel`, `friendViewModel` and `goodsBarrageViewModel` as private `viewModels()` delegates. It also holds `concatAdapter`, `commentCountAdapter` and `contentAdapter` as private lazies. Kotlin private members are invisible to top-level or extension functions in other files, so code that operates on the activity from outside cannot use them. The class already works around this in one spot with `commentViewModelProperty`, a public getter over the private `commentViewModel`. I could repeat that wrapper for every member, but it adds noise for each one. Simply dropping `private` matches members that are already public here, such as `mBinding`, `scrollPosition` and `dataRepository`.

I choose public over `internal` here. In `CommunityPostTabFragment` I use `internal` only for `pagerAdapter`. Initialization semantics stay the same, because the delegates remain lazy and are created on first access. External callers should probably still touch the view models only once the activity is attached, and nothing outside should reassign state. I make the matching visibility changes in the search fragments, `CommunityPostTabFragment` and `TalkListActivity`. A build and a smoke test of post detail, comments, search and the talk list should confirm that nothing behaves differently.